FrameRecorder declares a capacity constant, but the ring buffer's size and its index arithmetic all repeat the literal 600 instead. Anyone who changes the capacity has to find and edit every copy by hand, and missing one would quietly corrupt the buffer. All of these uses should follow the single capacity setting, with recording and retrieval working exactly as they do today.

The class defines CAPACITY as 600, yet nothing refers to it. The array allocation, the wrap of writeIndex in commitFrame, the count < 600 guard, the clearing loop in clearFrames and the start and element index math in the frame-retrieval method all hard-code 600. They agree today only because the numbers happen to match. If someone raises CAPACITY and misses one site, the modulus and the array length disagree. That leads to out-of-bounds writes, or to frames read from the wrong slots once the buffer wraps.

My fix is to replace every literal with CAPACITY. I'm not deriving the bound from frames.length, because a named constant states the intent more clearly and there is already one to use. Behaviour doesn't change, since the value is still 600. A test should fill past the capacity and check three things: count stops at the capacity, retrieval returns the most recent min(maxFrames, count) frames in order across the wrap, and clearFrames nulls every slot.